Several renderers and damage procedures pass numeric literals through clumsy casts like (float) 1 or (float) 0.4. This reads as noise and, for the double case, needs an explanatory comment. The values should be written as plain literals, with shadow radii and damage amounts unchanged.

ArmageddonRenderer's constructor passes the shadow radius to the HumanoidMobRenderer parent as (float) 1, an int cast to float. Writing 1f gives the same value without the cast, and it matches how a float argument is normally written. The sibling renderers have the same pattern. InsectWarlordRenderer casts the double 0.4 down to float, and 0.4f gives the identical float. Its comment, which only explains the narrowing, then needs rewording to just state the radius.

In the procedures, the damage amount goes to m_6469_ as (float) 1, (float) 2 or (float) 3. A bare int widens to float implicitly, so I can drop the cast. I keep the f suffix in the renderer constructors for readability. Nothing about behaviour should move: the same radii and damage amounts result. There is little to test beyond confirming each entity still renders with its previous shadow size and each procedure still deals the same damage.